The two tests for AlarmReceiverBroadcast each repeat the same setup and checking code. Each one gets the Application, builds the fired Intent with the "Tone" and "NamazName" extras, creates a receiver and calls onReceive, then looks up the NotificationManager to read the text of notification 1. This copying makes the tests noisy, and it makes adding cases for other prayers or tones tedious. It also means the two tests already read the notification in slightly different ways. I want the tests to state only what differs between them, the tone, the prayer name and the expected outcome, while still asserting exactly the same behaviour as today.

Right now both tests in AlarmReceiverBroadcastTest repeat about six lines to simulate the alarm firing. Each fetches the Application from RuntimeEnvironment, builds an Intent aimed at AlarmReceiverBroadcast, puts "Tone" and "NamazName" extras on it, constructs a receiver and calls onReceive. Afterward each fetches the NotificationManager and reads the content text of notification id 1 through the Robolectric shadows. The first test does this in two steps through a local Notification. The second nests the shadowOf calls in a single line. The behaviour under test is the same in both, and only the inputs and expectations differ.

I'll hold the Application in a field, since every test needs it. I'll add a small helper that fires the alarm with a given tone and prayer name and returns the receiver, because callers still need receiver.player to check playback or its absence. A second helper will return the posted notification's content text as a String. I'm choosing plain private helpers over a parameterized runner or a setUp method because the tests assert different things. One checks the started activity and the MediaPlayer source, and the other checks that player is null. Forcing them into one table would hide those differences.

There are a few subtleties. The field initializer calls RuntimeEnvironment.getApplication() when the test instance is constructed. Under RobolectricTestRunner that should happen inside the sandbox for each test, but it's worth confirming that a fresh Application is returned per test. The ShadowMediaPlayer.setMediaInfoProvider call must stay in the first test and run before fire. Otherwise the player has no media info when onReceive prepares it. The notificationText helper should keep using id 1, matching the current assertions. If nothing was posted it will fail with a null dereference rather than a clear message, and that is no worse than today.

No production code changes. The tests must still pin down everything they do now. For "Istanbul Azan" with "Maghrib", the next started activity must be AlarmFullScreen, the player must be playing with source R.raw.istanbul_azan, and the notification must read "Time for Maghrib". For the unknown tone "flintstones" with "Isha", the player must be null and the notification must still read "Time for Isha".